Preference keys such as "setting_boot_alert" and "setting_desktop_scroll_alert_tpye" are typed as raw strings wherever they are read. One typo makes a reader silently fall back to its default instead of honouring what the user chose. The boot receiver should read the boot-alert setting through one shared, authoritative key.

In onReceive, when BOOT_COMPLETED arrives, BootReceiver reads the boot-alert flag with SharedPrefreUtils.getBoolean(context, "setting_boot_alert", true). The key is a literal that has to match, character for character, whatever the settings screen writes. Nothing enforces that match. If the two ever drift, the lookup misses, and the default of true shows the weather on boot even when the user turned it off.

I'll reference a constant on ActivitySetting, SETTING_BOOT_ALERT, and import that class. Putting the key next to the screen that writes it keeps one source, and ScrollService follows the same pattern for its scroll-alert type. The constant's value has to stay exactly the current string, or saved preferences stop being found. I still need to check that ActivitySetting actually writes through the same constant. A test should switch the setting off and confirm the receiver then skips the boot weather.